The sub-account list under account management is typed with the general user-info model, UserInfo, which does not match what the sub-account endpoint returns. For example, the row's id for editing comes from the wrong field. The list, its adapter, the row click and the response parsing should all use a model that fits sub-account data, so that rows show and edit the right accounts.

SonAccountFragment keeps mlist as a List<UserInfo> and hands it, cast to ArrayList, to AccountListAdapter. SonAccountCallBack clears that same list and refills it through UserInfo.getSonAccountJson, then notifies the adapter. AccountClickListener opens AccountEditDialog with info.getId(). The sub-account data is a different shape from a general user, so the model has to be one that describes a sub-account. That is SubAccountManagerInfo, in the bean package, which exposes getUserid() and probably its own getSonAccountJson. I am swapping the type across every place that touches this list, not converting between models, so each piece reads the fields the response actually carries.

The fragment needs its import, its field type and the cast in the adapter constructor changed. The cast stays valid only because mlist is still created as an ArrayList. The adapter's generic type, its list field and its row type change as well. The click listener switches to getUserid(). The callback also matters: it must keep refilling the same list object rather than replacing it, or the adapter would keep pointing at a stale list. A test should check that a parsed response fills mlist in place, that the adapter shows those rows, and that a row click passes the sub-account's user id to the dialog.